The HUD tests check whether a heads-up display is active by using reflection to read a private `hudVisible` field on DataHub. That ties the tests to an internal detail: renaming or reworking the field breaks them even when behaviour is correct. It also doesn't prove what matters to a driver. While a HUD (the activity or the overlay) is showing, the hub should read the car every second so the speed stays current. Once the HUD is gone, it should fall back to its slower cadence. The tests should check that visible behaviour instead of the field.

Today HudTest's `hudActive` helper opens `DataHub.hudVisible` with `getDeclaredField` and `setAccessible`, and the tests assert it is true while the HUD is up and false after `controller.pause().stop()`. A flag being set does not mean the hub's read loop honours it. The intended contract is that the hub reads the car each second while a HUD is up and every 3 s otherwise. I want the tests to observe that cadence through what the composed view shows.

I plan a `msToShow(root, kmh)` helper. It sets `SimulatedCar.speedKmh` and then polls the LayoutNode tree for the new number. Each poll sleeps 20 ms and idles the main looper, for at most 250 polls. It asserts the text finally appears, with a dump on failure, and returns the elapsed time. The first change after a reset has an arbitrary phase relative to the hub's timer, so I make one call (88, or 90 after stopping) to line up with a read. Only the next call is timed. With the HUD up it must take under 2000 ms. After the activity stops it must take at least 2000 ms. That threshold separates a 1 s period from a 3 s one with margin in both directions, and the 250 × 20 ms budget still covers a 3 s wait.

One edge case is that something else may also speed up reads. The test comment says the dashboard is not up, so the HUD alone should drive the fast rate. I call `hub.setHold(false)` first, probably because hold otherwise keeps the hub reading or frozen in a way that would hide the cadence; that still needs a look. The overlay-service test gets the same treatment on `service.overlayView`. I don't assert there after the overlay closes, because the remaining steps keep it in use. With the reflection gone, `hudActive` can go. I need to import LayoutNode. These tests are timing-based, so they will be slower.